The resource ID holder classes use unclear numbered names, `Color2` and `Drawable2`, which say nothing about what they hold. Give them names that say they hold colour and drawable IDs, so call sites read clearly and match siblings like `LayoutId`, across every file that uses them.

In this fragment, the country spinner's background is tinted gray through `ResourceIds.Color2.gray` with `PorterDuff.Mode.SRC_IN`. Other classes in the project reach the same nested classes, either fully qualified like this one or through imports such as `com.app.resources.ResourceIds.Color2`. The nested classes themselves are being renamed to `ColorId` and `DrawableId`, which fits the existing `LayoutId`. So every reference to the old names has to move, or the build breaks. I am only renaming the class, not the field, so `gray` stays `gray`. I leave `Misc.international_teams_country` alone.

I could keep `Color2` as a deprecated alias, but then two names would mean the same thing, and the point is one clear name. So I update every caller at once. That covers ChatOptionFragment, LeftDrawerAdapter, StandingCursorAdapter and both ChooseTeam fragments, plus the import lines. The behaviour should not change. A clean compile, plus a search showing no `Color2` or `Drawable2` references left, is the real check. An optional UI check can confirm the spinner is still tinted gray.